The carrier order-listening settings screen shows only the distance and order-type choice grids. Drivers also need to pick goods temperature and booking date (for example "冷冻" and "明天预约"). Both choices should be saved with the rest of the settings and covered by the hall jobs test.

Today the settings activity wires only two grids through the binding, rvDistance and rvType, each on a two-column GridLayoutManager. The save test clicks "8 KM内" and asserts isPublic, isPartner and distance. I'm adding rvTemperature and rvTime to the layout and to the binding, its constructor and the impl's id map. Then I set each one up the same way as the existing two: a two-column grid with its own adapter. A single combined list would mix unrelated choices and break the pattern the screen already uses.

The test needs to pin down what gets persisted. Selecting "冷冻" should store goodsTemperature as "3". "只接预约单" should store orderUseType as "2". "明天预约" should store orderUseDate as "2". The existing finally block restores the previous values, so the extra keys don't leak into other tests. I still need to check that the save handler actually writes these three keys with those codes. I also need to check that the row labels match the adapter data exactly, because the test finds rows by their text.